Paging in this class misbehaves in several ways. Calling next, prev or a page jump when the move is not allowed does nothing to stop the move, and it goes ahead anyway. Previous-page availability is reported even when the current page is already the first one. After two failed fetches in a row, the failure bypasses the normal state handling and the retry counter is never reset. Tail and next/prev values can also arrive after parsing has finished. The user should get a message and no action for a disallowed move, and state should stay consistent.

When a response comes back, complete launches pre(code) on a new thread and then calls start(code) right away. The comment says the next, prev and tail values may land after parsing ends, so anything that reads nTail, nNextNet or nPrevNet during or just after start is racing with that thread. I'll run pre(code) on the calling thread before start(code). That is simpler than adding synchronization, and pre probably has no reason to run concurrently. Probably the page-range check against nTail in the jump method and isCanNext/isCanPrev depend on those values being ready.

The guards in next, prev and the page jump do `new Throwable(...)` without throwing it, so execution falls through to setState(start) and a fetch. Throwing would crash the caller. The jump method already shows a friendlier pattern for the max-page case: App.echo and return. I'll use that same pattern for all three messages. isCanPrev accepts any nCur other than -1, so it also reports true on the first page. I'll also require nCur > nStartIndex. Because nPrevNet takes precedence, rule-based previous pages keep working.

In retry, the second consecutive error calls nEvent.stateChange directly, skipping setState, so whatever setState tracks internally does not record fail. nRetryConut also stays at 2, which means a later error would increment it to 3 and retry without ever hitting the fail branch again. I'll reset the counter and go through setState. Tests should check four things: a second error produces fail once and then allows a fresh retry cycle; prev on the start page echoes a message and does not fetch; next with nothing available does not change state; and nTail is set once complete returns.